Request classes choose their HTTP method by writing the bare number 1 into `method`. A reader cannot tell from that value that these calls are POSTs without looking up Volley's numbering. The method should be stated by name, and wire behaviour must stay exactly the same.

Right now `GetOuczHomeIndexListRequest` sets `method = 1` in its constructor. After that it builds the indexList URL from `baseUrl`, sets the response class, and converts the input to JSON. The same bare 1 appears in many sibling requests, including `GetServiceDetailRequest`, `CouponActiveRequest`, `GetOrderDetailRequest` and `GoodsDetailRequest`. In Volley, `Request.Method.POST` is 1, so naming it changes nothing at runtime. It only removes the magic number.

I could add a local constant in `JsonRequest` or `ApiRequest`, but Volley already exposes the name. Using it directly keeps one source of truth, so I'll import `com.android.volley.Request` in each request file and assign `Request.Method.POST`. I need to check that no class in these files already uses the name `Request`. The change has to cover every request file that still assigns 1, not just this one, and I'll grep for any leftover ones. A test should check that each constructed request reports method POST, the same as before, and that the URL and response class are still set even when the JSON conversion fails.